The errors the agent replay service raises for refused requests (a recording that no longer exists, no folder open, an agent the Agent tab cannot drive yet) are thrown under a name that is ambiguous in the project. Code and tests that catch them can pick up the wrong type. I want every one of these refusals to come through as the replay API's own error type. It must keep the same codes, messages and the 404 for a missing recording, so callers and the layer that turns them into responses can match them without ambiguity.

Today DefaultAgentReplay signals refusals by throwing ReplayException with a code string, a user-facing message and, for notFound(), a status of 404. The connect path throws REPLAY_NOT_CONNECTABLE when the source or its agentTab is missing. deleteMatching, settings and clear throw REPLAY_NO_FOLDER when no folder is open (clear only when all is false), and notFound() throws REPLAY_NOT_FOUND. Many of these throws run inside call(), which sends the block to the worker and uses runCatching to hand the failure back to the waiting caller. So whatever type is thrown there is what callers eventually see.

The problem is the type's name, not the behaviour. I suspect another ReplayException is reachable from the same places, so a catch or assertThrows can resolve to the wrong class. I'll move every throw site to ReplayApiException, the API-level type in app.replay. A typealias or an import alias would only hide the ambiguity at each use site, and the clash would still be there. The codes, messages and the 404 argument stay exactly as they are, so anything that maps code or status into a response should keep working. That layer still needs a look to confirm it catches the new type and not the old one.

The KDoc on call() and the comment beside runCatching both name the exception that is delivered back. They need updating too, or they will point readers at the wrong class. I also need to check that no path in this class still throws the old type. A leftover throw would bypass a caller that only catches the API type.

In the tests, the assertions on recording(second) after deletion, on recording("nope") and on settings with no folder should expect the API type. I'll write it fully qualified as app.replay.ReplayApiException so the test file cannot resolve it to the other class. They should keep asserting the code values REPLAY_NOT_FOUND and REPLAY_NO_FOLDER. That pins down that the type changed while the codes did not, and that a failure raised on the worker through call() still reaches the caller as that type.